The hotkey settings screen still talks to the old application object and stores through their previous method names. The rest of the app now gets the amp controller, patch library and group store from the new application class. Bring this screen in line so it builds, lists hotkeys and handles hotkey assignment. "Reset defaults" should keep clearing the stored patches and groups and then reset the amp state.

Right now the fragment fills its list from MidiApp.getAmpController().getPresetList(). It passes an oddly named h0.a_2<String> callback to DialogUtils.showHotkeyDialog, and I can't tell what that type is. The reset confirmation calls resetDefaults on MidiApp's patch store and hotkey store, then resetState on the amp controller. The shared state has moved into BillingApp, which exposes the same static getters. Its patch store is now a PatchLibrary and its hotkey store is a PatchGroupStore. AmpActivity already passes androidx.core.util.Consumer<String> to showHotkeyDialog, so that is the callback type to use here. I'll keep it as an anonymous class so the accept body stays as it is.

For the reset, the matching calls on the new stores are clearPatchSlots(context) on the patch library and resetGroups(context) on the group store. After that come resetState and notifyDataSetChanged on the adapter, in the same order as before. I still need to check that those two methods really restore defaults, and that BillingApp is imported or lives in this fragment's package. A test should press "Yes" and then check that the groups and patch slots are back to defaults and the list refreshes. It should also assign a hotkey through the dialog and check that the row text updates.